In the head-to-head screen, the local variable holding the Retrofit service is named `retrofitBuilder`. It is actually the built `NetworkAPI` instance, not a builder, so the name misleads readers. Rename it to say what it holds. Behaviour stays exactly the same.

Inside `callHead2HeadApi`, the chain starts from `Retrofit.Builder()`, sets the base URL and Gson converter, calls `build()` and then `create(NetworkAPI::class.java)`. The value stored in `retrofitBuilder` is therefore the service interface, and `getHead2HeadResponse` is called on it right away. The name describes an intermediate step rather than the result. That is the only problem, and it matters because anyone reading the call site may think a builder is being configured there.

I'll rename it to `api`. It is short and fits `NetworkAPI`. The related cleanup elsewhere, which fixes `lastDate`, `liveScoreLeagues` and `fixtures`, points the same way: names should state what a value is. I'm not restructuring how the service is created, since that goes beyond a naming fix. The variable is local, so only its one use in the `getHead2HeadResponse(...).enqueue` call needs updating. No test change is needed. Compiling and checking that the head-to-head data still loads is enough.